Several Robolectric test classes, including the account tests and the photo tests, each carry their own copy of the same setup and the same loop that "settles" the main looper. That loop runs the looper until it is quiet and opens any activity that was started along the way. Each class also repeats the two steps of saving a login and then launching the app. The copies are starting to drift apart, and every new test class has to copy them again. The wanted outcome is that every test class prepares the app, settles screens and launches as a logged-in user in one shared way through the app driver, and that the tests behave as they do now.

Right now the account test's setUp calls AppDriver.server(). It then sets the application context on Task and on DataLoader, copying what StartupActivity does before any screen talks to the server. It also clears the handlers that EventManager keeps from earlier tests. The photo test has the same three context lines. Both classes define a private settle() method. It loops until ten passes in a row are quiet. Each pass idles the main looper for 100 ms, checks the application shadow for a next started activity that has a component, starts it through the driver when there is one and resets the quiet count, and then sleeps 20 ms. The launches come in two steps: AppDriver.saveLogin(account, 1), then driver.launch().

The problem is duplication. It is not a wrong result. Every test class that drives real screens needs the same context wiring and the same settling, and PayTest is already doing the same save-then-launch dance. Since the knowledge of "what StartupActivity sets up" and "how to wait for a screen to go quiet" is duplicated across files, a fix to one copy never reaches the others.

I'm moving all of it onto AppDriver. A static prepare() does the server start and the Task/DataLoader context setup. An instance method settleQuietly() takes the place of settle(). The loop needs the driver to start the next activity anyway, so an instance method is the natural home for it. An overload launch(account, userType) saves the login and launches in one call. A shared base test class would also work, but the tests already hold an AppDriver and call driver.start and driver.current on it. Putting the helpers on that object avoids a new inheritance tree and keeps the tests as plain JUnit classes. The EventManager reflection reset stays in the account test for now. It is about handlers that the account screens register, and I'm not sure yet that every class wants it.

There are edge cases in settleQuietly. It has to keep the same contract: it returns only after a run of quiet passes, and every started intent that names a component gets opened. Some flows start an activity the test wants to leave alone, such as a login screen that appears after logging out. A field like leaveUnopened, matched against the end of the class name, lets a test say so without writing its own loop. Intents with no component (implicit ones) must still be skipped rather than started. The name settleQuietly suggests the driver may also have a stricter variant later, and I should keep the quiet version's behaviour identical to the old settle(). The Looper and Duration imports and the unused Task import then drop out of the account test. In the photo test the Task import goes, and every settle() call becomes driver.settleQuietly().

Other callers need a look too. PayTest should switch to launch(account, 1) and to driver-side click and find helpers where it had its own. Any other test classes with a private settle() copy should move over in the same pass, so the old pattern doesn't survive anywhere. saveLogin stays public for tests that only want the stored login without a launch. Its password now comes from a shared DEMO_PASSWORD constant. A logIn helper that goes through DataLoader can sit beside it for tests that need a real session.

For verification, the existing tests are the check. The album flow after the avatar dialog and the two-level FriendAddSettingActivity picker depend on settling that opens the next activity, and the picture code of RegisterPageActivity and the teacher identification screen depend on settling before their assertions. Those flows should still reach the same screens and make the same assertions. openFromMe should still find DataLoader.getInstance().isLogin() true after the one-call launch.